In the camera preview screen, when saving the captured image fails with a FileNotFoundException before opening the editor, sharing, or saving, nothing tells the user. The action silently does nothing. The user should see a "save failed" message so they know to retry.

In CameraPreviewActivity's click handling, three branches each wrap an image-write step in a try/catch. These are the editor, share-collage and save-capture actions, and each then calls handlePendingAction with the matching button id. When FileNotFoundException is thrown, the catch only calls printStackTrace. The user gets no feedback, and the pending action never runs, so the tap looks ignored. The fix is to report the failure in each of those catch blocks using MessageUtils.showMessage with the existing save_image_lib_image_save_failed string. That keeps the wording consistent with other save-failure paths. It probably needs a check that MessageUtils is already imported in this file.

I keep the stack trace for debugging and only add the message. I don't retry or restructure the flow, because the aim is visibility, not new recovery behaviour. A test should force the write to throw FileNotFoundException in each of the three branches. It should check that the failure message appears and that handlePendingAction is not called.